The lambda classes in the app import the Kotlin runtime's Unit, lambda base class and property-reference type from scattered packages. The same kind of type is imported from base, core, common, runtime, reflect, support, lambdas or internal depending on the file. These should resolve to the real Kotlin standard library types, so the classes agree with each other and with the fragments they call into.

CameraUriProvider extends LambdaBase from lambdas and returns base.Unit.INSTANCE. Its default branch reads SettingsEditProfileFragment.$$delegatedProperties into a common.PropertyRef array. The sibling lambdas in other packages extend LambdaBase from lambdas or internal and take Unit and PropertyRef from core, runtime, reflect or support. These are probably duplicates of kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty under different names. That leaves the delegated-property arrays and Unit returns typed against mismatched classes. Wrapping or adapting them would keep the duplication, so I want to point every file at the standard types directly.

Here that means swapping three imports, changing the superclass to Lambda, and retyping the local array as KProperty[]. The behaviour stays the same: kind 0 still returns the FileProvider URI, and any other kind still pops the nav controller and returns Unit. The other lambda classes (GpsStartAction, EditProfileActionHandler, CircuitBreakerDialogHandler, EmailSettingsObserver and more) need the same edit. I also still need to check that the fragments declare their delegated-property arrays as KProperty[]. A compile of the whole module is the main check. A small test could confirm that the default branch returns kotlin.Unit.INSTANCE.